The fullscreen and tiny-window paths in VideoPlayer still depend on the vendor player SDK's VideoRender type and assign scale type through property syntax. We want VideoPlayer to use our own render abstraction in the base package so the player isn't tied to the vendor's render interface. The fullscreen and tiny-window behaviour, including the scale type of 0, must stay exactly as it is.

Today VideoPlayer imports VideoRender from the vendor core package and types mRender with it. In the fullscreen branch it builds an EmptyVideoController, sets its scaleType to 0, attaches it to the decor view and sets mRender's scaleType to 0. The tiny-window path does the same for its controller. I want VideoRender to come from com.daltavia.sdk.videoplayer.base instead. That interface probably exposes scale type only as a setScaleType method and not as a Kotlin-visible property, so the property assignments on mRender would stop compiling. The controller assignments probably have the same problem if BaseVideoController's scale type is forwarded through that render. So I call setScaleType(0) explicitly in all three places. The value and the call order stay the same, so nothing changes at runtime.

I could wrap the vendor type in an adapter, but that leaves the dependency in place, which is what I'm trying to remove. Other code still needs checking: whatever constructs or assigns mRender, and any render implementation, must implement the base interface now. I should also confirm that BaseVideoController's setScaleType reaches the render. A test should enter fullscreen and tiny mode and assert that both the controller and the render end up with scale type 0.